The controller client can already read network status and LED status, but it has no way to fetch the controller's current telemetry in a single request. The app needs one call that returns the latest telemetry snapshot. It should behave like the other status calls: the same deadline, the same limit on concurrent requests, a failed result instead of a crash, and tolerance of extra response fields.

Each existing status call in DeviceApiClient goes through `request(host, userInfo, method, path, body)` and decodes the body with `json`. That `json` is configured with `ignoreUnknownKeys`, so response fields that the DTOs don't declare are skipped. The 8-second deadline also covers the wait for one of the four `gate` permits. Telemetry should follow the same path: a GET to `/api/telemetry` with no body, decoded through `ControllerTelemetrySnapshotSerializer.INSTANCE`. That way it gets the timeout, concurrency and Result-failure behaviour for free, rather than needing its own HTTP handling. The Java request coroutine is also changing. It now reads `config.connectionFactory` directly as a `Function1` instead of the old `config.config` field. It also uses `ka.Json` as its mapper type, though that name is unclear.

For this to work, `connectionFactory` and `dispatcher` need `@JvmField`, so Java sees real fields rather than Kotlin getters. `json` needs to become a `ka.Json` wrapping the same lenient configuration. Field access fits how the coroutine already reads its config. Other call sites that decode with `json` probably need a look to confirm they still compile against the wrapped type.

A test should use a fake `connectionFactory` that returns a canned body and should pin down four things. The request goes to `/api/telemetry` with GET. Unknown fields are ignored. A malformed body yields a failed Result. A stalled connection fails at the deadline rather than hanging.